In the viewpoint list adapter, the shared state clears the action label's background with a bare literal 0. It works, but a reader has to know that 0 means fully transparent. The intent should read clearly at the call site, with no change in behaviour.

When an item's getSelected() returns 1, the adapter sets actionText to the viewpoint_shared_title string and calls setBackgroundColor(0). This clears whatever background a recycled view had, including the check_box_icon drawable that the 0 branch sets. Any other value leaves the recycled view as it was. The literal 0 is correct, since an ARGB int of zero is fully transparent. But it looks like a placeholder or a resource id, so someone could easily "fix" it into something wrong.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. The constant is the same zero value, so rendering is identical. I'm not switching to setBackgroundResource(0) or setBackground(null), because those would change how the background is cleared, and this is meant as a readability-only edit. The branch logic and the recycling comment stay as they are. There's nothing new to test. At most, a check that a recycled row going from 0 to 1 shows the title and has no checkbox drawable.